Several names in the UCPID/ISP code are misspelled or misleading. The listener setter is spelled `setDataListner`, and the signed request parameter is named `periodInfoReq` even though it carries a person-info request. These names should be corrected so the API reads correctly and is easy to find.

Right now `ISPService` calls `client.setDataListner(...)` in its constructor and in its listener setter. It also passes a byte array named `periodInfoReq` through `process` into `UCPIDClient.request`. The Javadoc calls that array a ContentInfo containing SignedData, and the client decodes it with `decodeSignedPersonInfoReq`. So "period" is just the wrong word, and "Listner" is a typo in a public method name.

I'll rename the client method to `setDataListener` and the parameter to `personInfoReq`. Both ends have to change together, because `ISPService` won't compile against the renamed client method otherwise. I'm not keeping a deprecated alias. `UCPIDClient` is package-private, so callers outside the package probably can't reach it directly, although I still need to check other callers inside the package. The parameter rename is internal only, and behaviour doesn't change. The existing tests just need to compile and pass.